The punch module's composables no longer compile against the current design-system component APIs. The button, picker row and banner components now take renamed parameters. The punch-type selection screen and its sibling screens need to build again, with the same behaviour as before.

PunchTypeSelectionContent still calls the primary button with `disabled` and `loading`. It calls PctyPickerRow with `onSelectedChange`, `contentText` and `orientation`. Those names no longer match the component signatures, which probably now use `isDisabled`/`isLoading` on the button and `onCheckedChange`, `title` and `layoutOrientation` on the picker row. The fix is a mechanical rename at each call site, not a wrapper or compatibility shim. The semantics stay the same: the button is disabled when `selectedType` is null and loads while `isProcessing`, and the row is disabled while processing. One wrinkle is that `onCheckedChange` passes a value. I ignore it with `_` and still forward the iterated item to `onItemSelected`, so a tap always selects that type and never toggles it off.

The same rename pass is needed in the neighbouring punch screens: PctyBanner arguments, PctyButton `type`/`width`, the ScreenLifecycleObserver callbacks, and the map previews' named arguments. A compose UI test should check that the Next button is disabled with no selection, that tapping a row selects it, and that rows are disabled during processing.